The SQL helpers in the dao package have drifted. The same "use the translation if there is one, otherwise the stored name" expression is built through differently named entry points spread over several classes. Callers such as the expense-category selection dialog should all use one consistently named helper for this. The generated queries and the sort order must not change.

In SelectionDialogFragment, the expense-category query builds its display name with PoiQueries.coalesce over ztranslation.zname and ZEXPENSECATEGORIES.ZNAME. The result is aliased as ZEXPENSECATEGORIES_ZNAME and is also the sort key. Other callers do the same job in different ways: AncillaryInfo goes through SqlFunctions.coalesce, and PeriodTypeDialog goes through SqlClauses.getCoalesceTwoClause. The helper is being consolidated as PoiQueries.coalesceTwo, so this call has to move to that name. I'm keeping the argument order the same, translation first and stored name second, so the fallback meaning and the ORDER BY stay intact.

I'm only renaming the call, not inlining a literal COALESCE. That keeps the expression coming from one place. I still need to check that coalesceTwo returns exactly what the old method did, including whether it adds its own alias, because the caller appends " as ZEXPENSECATEGORIES_ZNAME" itself. Any other callers of the old name probably need the same update. A test should run the dialog query in two cases, with and without a translation row for the current language, and assert that the translated or the stored name comes back, sorted ascending.